The helper on our handler object that runs a task immediately when already on the handler thread, and posts it otherwise, is called `selft`. That name tells a reader nothing, and it looks like a typo. Every caller in the mediation manager and the ad layer has to be read against the helper's body to learn whether work happens now or later, and that ordering matters for things like banner resizing and load callbacks. I want the helper to have a name that states its run-now-or-post behaviour, with every call site and the doc comment that mentions it updated. Behaviour must not change.

Today `CASHandler.selft(action)` compares `Looper.myLooper()` with `handlerThread.looper`. On a match it calls `action.run()` synchronously. Otherwise it calls `handler.post(action)`. Its doc comment already says this: "Runs at once when already on the handler thread, else posts." The name does not, and that is the only thing I am fixing. The body stays exactly as it is.

The semantics matter at several call sites, which is why the name deserves care. In the banner size setter, the comment says the previous size is captured before the field changes because the handler looks up the existing layer by the old size. The `ActionRunnable(8, bannerSize, value)` is built with the old size as an argument, and then `bannerSize = value` is assigned. If the call runs synchronously, the action sees the old field value during its run. If it is posted, it still has the old size captured in its arguments. A reader has to know both paths exist to follow that reasoning, and "selft" hides them. In AdLayer, `onLoaded` and `onFailedToLoad` wrap their timer cancel and listener reset in this helper, so they may run inline or later depending on which thread the mediation agent calls back on.

I considered two other options. One is to always post, which would be simpler to reason about. The other is to split the helper into two functions. Both change timing. Always posting would delay actions that currently run inline on the handler thread, for example `loadNext` called from within a handler task, and could reorder work relative to code that follows the call. I want a pure rename with no behavioural risk, so I am choosing `runOrPost`. It reads naturally at the call sites and matches what the existing doc comment says.

The rename touches every caller. In the manager that means the banner size setter, `setEnabled`, `loadInterstitial`, `loadRewardedAd`, the deprecated `show` branches for Interstitial and Rewarded, `showInterstitial`, `showRewardedAd`, the app-return-ads trio, `postSettingsUpdate` and `postBannerLoad`. The KDoc on `ActionRunnable` names the helper explicitly and has to follow too. In AdLayer the callers are `loadNext`, `onLoaded`, `onFailedToLoad`, `notifyShowFailure` and `onAgentClosed`. The compiler will flag any caller I miss inside the module, since the object is ours. I should still search the whole project for the old name in case something references it from another module, or by string through reflection or a proguard rule. I expect nothing there, but that still needs a look.

There are no real edge cases because the body is untouched. The one thing to avoid is accidentally altering the Looper comparison or the post call while editing. I also won't keep a deprecated `selft` alias. The object is public but the callers I know of are internal classes, so an alias would only preserve the confusing name. If an external consumer does turn up in the search, an alias becomes worth reconsidering.

For tests, I would pin down the contract the new name promises. A call made on the handler thread must run the runnable before `runOrPost` returns. A call from another thread, such as the test thread, must not run the runnable inline; it runs once the handler looper processes the posted message. A Robolectric-style test with a paused looper would let me check that the side effect is absent after the call and present after idling. I would also add a regression check for the banner resize path, showing the layer is found by its old size whichever path runs.